When a DocumentDevice fails to write the rendered pages to the caller's output stream, the IOException is only logged at INFO and then swallowed. The caller believes the output succeeded even though it may be empty or truncated. Write failures should reach the caller.

Both output paths in DocumentDevice work the same way. They render into a MemoryStream, then copy it to the target and close it inside a try. The catch for IOException only calls logger.log at INFO, so the method returns normally. A failed disk write or a closed socket is therefore invisible to the caller, who gets a silently corrupt file. The comment on process even states that the exception is not rethrown.

I keep the log call and then rethrow wrapped in a RuntimeException. Declaring IOException on process would change its signature and break every caller, and the wrapped form keeps the cause. I apply this to both catch blocks, the one in process and the one near line 104, and update the comment. One caveat is that when write fails, close is skipped. That matters little for a memory stream. A test should give process an OutputStream whose write throws IOException and check that a RuntimeException whose cause is that IOException reaches the caller.